The Robolectric tests for license entry, the free-trial form and usage reporting open activities on a fresh install. That first run starts a background import of Getting Started, which is still pending when the test ends. Each test should let this start-up work finish before it ends, so no work carries over into the next test.

Each of these test classes builds an activity with Robolectric.buildActivity(...).setup(). On a first run, the app's start-up kicks off an import of Getting Started in the background. Nothing in the tests waits for it, so the job is left queued when the test method returns. It could then run against a torn-down application, or its effects could show up in a later test. The shared test helper com.Allabex.TestMaps already exposes runJobs(), which probably drains the pending background jobs. I still need to check that it runs them to completion.

I'm adding an @After method, finishStartUp, that calls TestMaps.runJobs(). Putting it in teardown means every test in the class gets it, and no single test body has to remember it. I'm doing the same in LicenseEntryTest, FreeTrialTest and UsageReportingSettingTest. The existing assertions stay as they are. The thing to confirm is that these tests still pass with the import drained at the end of each one.